The TV shows fragment is full of single-use temporaries. Every ad banner goes through a throwaway AdRequest variable. Every API call builds MyRetrofit, Retrofit, ApiInterface and Call locals only to enqueue once. Each RecyclerView gets a named LinearLayoutManager that nothing else uses, and one findViewById result still carries a redundant AdView cast. The noise hides what each method actually does and makes the four near-identical TV-show requests harder to compare. The same patterns show up in the movie and home screens. I want this file tidied to match, with no change in behaviour.

Right now each fetch method in TvShowsFargment (on-the-air, airing today, top rated, popular) follows the same five steps. It grabs MyRetrofit.getInstance() into a local, pulls a Retrofit out of it, creates an ApiInterface, asks for a Call<TvShows> with a hard-coded path, and then enqueues an anonymous Callback. None of those locals is read again. loadAds and the view setup do the same with AdRequest objects, and settingLayoutManager names four LinearLayoutManager instances only to hand each straight to setLayoutManager.

There is no bug here, only clutter. The intermediates add lines without meaning, and the Retrofit import exists only to type one of them. The cast on the main banner's findViewById result is redundant. Nearby lines, such as adview2 = v.findViewById(R.id.adView2), already assign without a cast, which means the generic findViewById is already relied on in this file.

My plan is to inline each chain. For the network calls I'll write one expression from MyRetrofit.getInstance() through getRetrofitInstance(), create(ApiInterface.class) and getTvShows(path), ending in enqueue(new Callback<TvShows>() { ... }). The callback bodies stay untouched, and the Call parameter in onResponse still uses the Call type, so the Call, Callback and Response imports stay. The Retrofit import goes. Ads become adview.loadAd(new AdRequest.Builder().build()), and the cast on mAdView is dropped. The layout managers become inline constructor arguments. I considered pulling out a helper that takes the endpoint path and a target list, since the four methods differ mainly in the path. I'm holding off for now. The callbacks differ in which list and adapter they update, and a helper would change structure rather than just trim it. A straight inlining keeps this a pure tidy-up that is easy to review.

On edge cases, order of evaluation is unchanged: a new AdRequest is built per view exactly as before, and each RecyclerView still gets its own LinearLayoutManager, never a shared one. Calling create(ApiInterface.class) on every request already happened before, so cost and behaviour match. The AppUtils.isConnected guard around each call stays where it is. The path strings, including the api_key placeholder and the language and page query parameters, must carry over character for character. A typo there would silently break a row. One thing to check is that removing the Retrofit import leaves nothing else in the file depending on it.

The same cleanup is going into the other screens so the codebase reads consistently. That covers HomeFragment's ad and layout manager setup, MovieDetailsActivity's ads and toolbar, and TvShowsDetailsActivity's ads and its detail requests. In TvShowsDetailsActivity I'll rename the path string local from s to url, since that method still needs a local to build the path with movieid. Further screens may have the same pattern and are worth a look.

Because this is meant to be behaviour-preserving, a test should pin down observable outcomes rather than structure. All three banners on the fragment should still receive a load request and become visible when the banner setting is on. Each of the four RecyclerViews should have a horizontal, non-reversed LinearLayoutManager and a distinct one per view. Each fetch should hit the same endpoint path as before. A mocked ApiInterface or a recorded MyRetrofit would let a test assert the exact path strings passed to getTvShows, which is the piece most at risk when rewriting these lines.